The dialog fragments in the plan app extend different bases (a module-level dialog fragment, a local binding dialog, even a plain MVP fragment), so they differ in setup hooks and window styling. They should all share one data-binding dialog base, so dialogs look and behave consistently and new ones follow one pattern.

Today BuyCourseFragment extends BaseDialogFragment from module.app.core, SignFragment extends the app-local BaseBindingDialog, and UpgradeAppFragment extends BaseMvpFragment, overriding getLoadState and resetLoad. That last one is not even a dialog base, yet it is shown as an update dialog and sets isCancelable. Each base has its own lifecycle names, so the same concept is wired up three ways. I'm adding a single shared base in app.plan.core.base.ui.fragment. It extends DialogFragment, inflates getLayoutId() with DataBindingUtil into mDataBinding, and calls initViews() from onViewCreated. In onStart it gives the window a transparent background, dims behind it by getDimAmount(), and sizes it by getWidthRatio() of the screen, or getWidth() when the ratio is 0.

I'm not folding everything into one of the existing bases. The module one lives elsewhere, and the MVP fragment carries load-state concerns that dialogs don't need. For BuyCourseFragment only the import and the supertype change, because getLayoutId already matches. UpgradeAppFragment has to rename its overrides to getLayoutId and initViews. Its non-cancelable start and the close-button logic in bindViews must survive the move. That logic probably depends on mustUpdate, which needs a look. Other callers of the old bases still need checking. A test should pin the window width from the ratio versus the fallback, and the dim amount. It should also check that the upgrade dialog stays non-cancelable when mustUpdate is 1.